In the stream screen, ads vanish after the post list refreshes and do not come back. Tapping a post below an ad also opens the wrong image in full screen, because the index passed along counts the ad rows. Both should work correctly whether or not ads are present.

When new posts arrive, the fragment calls adapter.updateItems(postItemsModel), and that rebuilds the adapter's rows from the plain post list. The ad rows inserted earlier are dropped, and nothing puts them back. I plan to reset lastAddedIndex to 0 after the update and call tryAddAd() again, so ads are placed from the top of the fresh list. The other path, where the adapter is first created, should probably get a look to see whether it already places ads itself.

In onClickPostItem the adapter position goes to FullScreenImageActivity as the "position" extra. That position includes ad rows, but the receiver probably indexes postItemsModel, so any post after an ad is off by the number of ads above it. I could subtract the ad count, but that depends on exactly where ads were placed. Using postItemsModel.indexOf(model) gives the real index directly. One edge case: if the model is not in the list, indexOf returns -1, and the receiving side should probably handle that. Tests should check that ads reappear after a refresh and that tapping a post after an ad opens that post.